On the enquiry form, if I pick a city that has dealers, then switch to a city that has none, the dealer list disappears. Submitting still sends the enquiry to the dealers chosen for the first city. Those stale choices should be dropped. Separately, tapping the car model row before the form data has loaded should not crash.

When the dealer lookup returns an empty list, the response handler only hides rl_dealer_list. It leaves selectedDealerIds as it was. Those IDs were picked for the previous city, so the submission probably still reads them and attaches a seller. I want to clear the set right there, in the empty branch, because that is where the form learns the new city has no dealers. Clearing it at city selection time would be wrong: the non-empty branch presumably repopulates the selection, so an early clear could fight with that or leave a gap while the request is in flight. The onClick handler has a smaller problem. The rl_model case calls enquiryData.isIs_select() without checking that enquiryData exists. If the user taps before it has loaded, that throws, so I'll add a null guard.

For the test, I'll start in 北京, where one dealer is preselected, then switch to 上海 and wait until the dealer list is hidden. Then I fill in name and phone, tick the agreement and submit. It should reach the success screen, and the last stored enquiry should have no seller.